The challenge action consumer still calls helpers through short, unclear names: single-letter null checks and throw helpers, a one-letter "add to disposables", and a one-letter "subscribe". It also imports a logger from a package the rest of the challenge code has moved away from. The file should use the same readable RxJava and Kotlin-intrinsics names as its neighbours, and the more-info action should take its content from the challenges URL in config. Nothing else about leaving, trackers or showing the description should change.

Today the consumer switches on a mode. Case 0 leaves the challenge. Case 1 shows more info. Case 2 shows trackers. The next case shows the description of the current challenge. Each case first runs three null checks through `Intrinsics.e` on the presenter, the challenge id and the view. It then tracks an analytics event labelled with the challenge id. The leave branch logs through `Logger2`, which is imported from `app.logging`. It subscribes with `.k(...)`, passing a `LeaveChallengeAction` and `ErrorLogConsumer2.LOG_LEAVE_CHALLENGE_FAILED`, and registers the result with `presenter.disposables.b(...)`. The more-info branch passes `presenter.config.getMoreInfo()` to `view.showMoreInfo`. The description branch calls `Intrinsics.l("currentChallenge")` and then `throw null` when `currentChallenge` is null.

The neighbouring classes are moving to readable names. The second challenge consumer now uses `Intrinsics.checkNotNullParameter`, `subscribeOn` and `observeOn`, and implements the RxJava `Consumer`. `ActionRunnable` uses `throwUninitializedPropertyAccessException` and imports `Logger2` from `logging`. The mapping function also uses the RxJava single operators. This file is left behind. Its `app.logging.Logger2` import probably no longer resolves once that class lives in `logging`. The config accessor the more-info branch relies on is probably now exposed as `getChallengesUrl()`, so that branch should read it from there.

I am choosing a name-for-name substitution, not a restructure. The switch on a mode with one instance per action is an odd shape, and it is tempting to split it into separate lambdas or classes. However, `ActionRunnable` and the second consumer keep the same tag-dispatch shape, and other code builds these instances with numeric modes. Changing the shape here would ripple into every construction site. So `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`. `.k` becomes `subscribe` and `disposables.b` becomes `add`. The control flow stays identical.

Some edge cases need care. In the description branch, the `throw null` after the uninitialized-property call has to stay. Otherwise nothing in this method's own code closes the path where `it` is null at `it.getContent()`, and the branch must still end in a throw when `currentChallenge` is unset. The leave failure must still go to the shared `ErrorLogConsumer2` handler and not to the view. The success path must still go through `LeaveChallengeAction`, so only the method names change around those two arguments. The analytics calls keep their trailing `null, 8` arguments unchanged. The argument strings "this$0", "$challengeId" and "$view" must stay exact, because they end up in exception messages.

A few other things need checking. This file's imports must provide the Kotlin `Intrinsics` class, and `Logger2` in its new package must still offer `logInfo`. Elsewhere `ActionRunnable` calls `Logger2.info`, so I need to confirm which method name survives. I also need to confirm that the config type really has `getChallengesUrl()` and that `showMoreInfo` accepts what it returns. The other changed files in this sweep have to land together with this one, or the shared renames will not compile.

Tests should pin down the following behaviour. Each mode tracks the right `EventAction` with the challenge-id label. The leave mode subscribes the repository's leave call and adds the disposable to the presenter. The more-info mode passes the config's challenges URL to the view. A null `currentChallenge` in the description mode throws and never calls `showDescription`. Null presenter, id or view arguments should throw with the parameter name in the message.